The scaffold content lambda points at descriptor fields through opaque positional names like entry72 and entry73. The table is moving to descriptive names, such as the editorLabelChoice series. The scaffold's top-bar content and back-button content should refer to those named fields so that the call sites stay readable and resolve.

Today ScaffoldContent uses two descriptor entries. One branch passes DescriptorTable.entry73 as the content of the back-action button through p0.x2_2.f. Another branch passes entry72 as the first argument to p0.s_2.b and puts a freshly built ScaffoldContent with selector 0 in the navigation slot. DescriptorTable is being reorganised around named fields. Its editor label fields are numbered by source index, not by their position in the table, so I can't assume the number in entryN carries over directly. I need to match each old entry to its editorLabelChoice by value: 72 becomes editorLabelChoice16 and 73 becomes editorLabelChoice17.

The alternative would be to keep positional aliases in the table. That would only keep the unreadable names alive. Other callers, such as ContentLambda, are being moved to hintBackHint and hintSmartLuggageHint in the same way, so every remaining reference to an entryN field needs a look. The call arguments, flags and key 1818267408 stay as they are. A test should check that each slot gets the same descriptor instance, by its key, as before.